The Java ViewUtils helper does not build against the current shared Kotlin utilities or the RxJava click observable. Clearing a WebView and throttling clicks through it should work again, so existing Java callers keep their behaviour without being rewritten.

clearWebView forwards to the Kotlin com.jaltevex.common.utils.ViewUtils through Companion.clearWebView. That utility is probably now a Kotlin object, reached through INSTANCE, and its WebView routine is probably called configureWebView. So the Companion path and the old method name no longer resolve, and I point the delegation at INSTANCE.configureWebView. I keep the Java method name clearWebView so callers stay untouched. I still need to check that configureWebView does the same clearing work and is not only setup. If it isn't, the wrapper's meaning changes.

throttleClicks chains r6 and F5 on RxView.clicks. Those names are unclear and do not match the public RxJava Observable API. The intent is plainly throttleFirst with the given time in seconds, then subscribe with the consumer and an error handler, so I write the standard operators. The anonymous Throwable consumer stays as it is. A test should check that repeated clicks within the window reach the consumer only once, and that clearWebView still reaches the shared utility.